When the Meituan token response does not lead into the Meituan screen, the main fragment calls getMeiTuanToken() again with no limit. If the server keeps returning that response, requests loop forever, wasting network and battery. The token should be retried at most once.

Inside the JSON handling of the token response in MainFragment, the success branch switches to MeiTuanFragment through changeFragment. The else branch calls getMeiTuanToken() again. Because that call lands back in the same callback, a server that keeps answering the same way makes the app request the token over and over with no stopping point. That is the cause of the runaway requests.

I'll add a boolean field next to count and the other state, called isMeiTuanTokenRetried and starting false. The else branch becomes a check on that flag: it sets the flag, then retries once. A second bad response does nothing. A single flag is enough because one retry covers a short glitch. I could reuse count, but it probably serves some other purpose, so I'll leave it alone. The flag lives on the fragment instance and is never reset, so the retry is only allowed once for the life of the fragment. Whether it should be cleared when the user starts a new Meituan attempt still needs a look. A JSONException goes to the existing catch and does not retry. A test should check that two failing responses in a row lead to exactly one extra getMeiTuanToken() call.